The image-label binding class, like several sibling binding classes, is written against a base class and adapter whose names say nothing: it extends something called h_2, overrides methods named k0, o0, q0 and t0, calls s0, x0, b0 and v0, and sets text through a local TextAdapters helper. Nobody can tell from the code what each call does, and it does not line up with the standard androidx data binding API. I want these bindings expressed in the normal ViewDataBinding and TextViewBindingAdapter terms, so they are readable and maintainable, with the same behaviour as now.

Today ImageLabelBindingImpl maps its six views through h_2.s0, tags the root with x0, and starts dirty via q0, which sets mDirtyFlags to 16 and calls v0. k0 reads and clears the flags and, depending on masks such as 20 and 26, sets the icon resource and pushes the title and subtitle text through TextAdapters.setText. The setters for title, labelStyle and iconRes OR in bits 4, 2 and 8, then call b0 with a property id followed by v0. o0 reports whether flags remain, and t0 always returns false.

Read against the androidx data binding library, these roles are clear. s0 is mapBindings, x0 is setRootTag, q0 is invalidateAll, v0 is requestRebind, k0 is executeBindings, o0 is hasPendingBindings, t0 is onFieldChange and b0 is notifyPropertyChanged. The problem is not behaviour but naming. The class is tied to an unclear base type, and a reader has to reverse every call to follow it. The javadoc on mDirtyFlags and the comment in q0 also point at the short names, so they read poorly too.

I'll move the class onto androidx.databinding.ViewDataBinding and the library's TextViewBindingAdapter rather than keep the local helper or add a thin alias layer. An alias would leave two vocabularies side by side. Using the library names directly means the binding reads like any other data binding class. The sibling bindings are being converted the same way: TabPagerBindingImpl, PictureCardBinding (which used a different local helper, TextBindingAdapter), and CaptionBindingImpl, which swaps c_2 for DataBindingComponent. Doing them together keeps one convention across the package. I'll also update the comments so they name invalidateAll and executeBindings.

Two signatures need care, beyond plain renames. mapBindings in the library takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 6, null, sViewsWithIds). onFieldChange in the library is ordered (localFieldId, Object, fieldId), while t0 was (localFieldId, fieldId, object). Here the body just returns false, so the swap changes nothing. In TabPagerBindingImpl the body does test fieldId, so the reorder has to be checked there so the right argument is compared. Everything else must stay as it is: the dirty bit layout, the masks 20 and 26, the initial 16, and the property ids 4, 36 and 3 passed to notifyPropertyChanged.

Other code still needs a look. ImageLabelBinding itself probably has to extend ViewDataBinding and pass its constructor arguments in the library's form. Any caller that invoked q0, k0 or o0 directly on a binding will need the new names. Whether TextViewBindingAdapter.setText accepts the same argument types that TextAdapters.setText took also needs confirming; the call sites assume it does.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. executeBindings then sets the icon, title and subtitle and clears the flags. Setting the title alone rebinds only the title, which is mask 20, and fires property id 4. Changing labelStyle refreshes the subtitle, which is mask 26, and fires 36. onFieldChange returns false for any input.